The place repository no longer matches the data layer it sits on. The cache DAO, the account and maps APIs, the favorite-location request and the `Place` entity now use different names for their members and parameters, so the repository does not line up with them. Loading places, loading recent places, saving a favorite and removing a favorite should all work again against the current contracts. Each operation should keep its current behaviour. This matters because the location picker and its favorites depend on this repository.

Right now `PlaceRepositoryImpl` reads `dao.placeList` and calls `dao.getRecentPlaceList(limit)`. It types the maps API as `AuthApi` and deletes a favorite with a `locationFavoriteId` argument. It builds `FavoriteLocationRequest` from `name`, `placeId` and `address`, and it copies the returned id into `place.locationFavoriteId`. The surrounding contracts have moved. The mapper now builds `Place` with `id`, `city` and `favoriteLocationId`, and it reads `gmapsId`, `location` and `fullAddress` from the favorite data. So this file has to follow those names. A local adapter is not the right fix, because every other layer already uses the new names.

I'll inject `LocationApi` for `quaviVikMapsApi`, and `getPlaces` will delegate to `dao.getConfirmShipmentPlaces()`. `getRecentPlaces` keeps passing `limit` through to `dao.getRecentPlaces`. The delete call passes the id as `favoritePlaceId`. The save request is keyed by `favoriteLocationRequest`, and it sends `gmapsId = place.id`, `location = place.name`, `fullAddress = place.address` and the same coordinates. That mirrors how the list mapper reads favorites back, so a saved place reads back with the same id, name and address. The response model still exposes `locationFavoriteId`, so only the target field changes to `favoriteLocationId`. The comment about keeping every field except the id stays true, and I'll update its wording.

I still need to check that the DAO's new method returns the same set that `placeList` did, since the name suggests it is scoped to confirmed shipments. A test should pin down four things. The save request maps its fields as above. The returned place equals the input except for `favoriteLocationId`. Delete forwards the id unchanged. Both DAO reads delegate directly, with the recent query passing `limit` through untouched.